The shared preference-key holder carries a set of short, meaningless aliases next to the descriptive key names. Examples are single letters like p, t, u and v, and duplicates like prefModeKey or forceStopKey. The custom mode screen reads and writes its brightness, GPS, data and airplane toggles through these letters, so the code cannot be read without looking up each one. Some keys exist only as an inline string behind a letter. Each key should be reachable under one clear, self-describing name, and the confusing aliases should be gone.

Right now StaticData defines descriptive constants such as CUSTOM_WIFI, CUSTOM_BLUETOOTH and CUSTOM_RINGER_MODE, then repeats many of them under aliases: n, o, q, r and s, plus prefModeKey, prefKillBackgroundAppsKey, prefIsForceStopKey, forceStopKey, intentSelectedAppsKey, and g for tagKey. Four keys have no proper name at all. The strings "CUSTOM_AUTO_BRIGHTNESS", "CUSTOM_GPS", "CUSTOM_DATA" and "CUSTOM_AIRPLANE" sit only behind p, t, u and v. CustomModeFragment uses p, t, u and v for its tint reads and click toggles, so that is where the letters hurt most. Even the doc comment on CUSTOM_BRIGHTNESS has to point to "p".

I'll give those four strings proper constants named after their values and drop every alias. I won't keep the letters as deprecated forwards. The class comment says the short names are only aliases, and keeping them would leave two ways to spell each key. The string values must stay exactly the same, because they are persisted preference keys. Renaming the identifiers is harmless, but changing a value would silently reset users' stored toggles. The stale lines in the class doc and the brightness comment go too. tagKey stays, since it has no descriptive twin.

CustomModeFragment has to switch to the new names for brightness, GPS, data and airplane, keeping the same defaults. Any other caller of the removed aliases, such as the force-stop action, the selected-packages extra or the mode preference, still needs a search across the project. A build will catch any I miss. A useful test would toggle each custom option and check that the value lands under the same string key as before.